The My Library container's view model holds a state that starts as Loading, but nothing ever fetches the page data for a section. The screen therefore stays stuck on Loading. The UI needs a way to ask for a section's page content so the screen can move past that state and show it.

Right now MyLibraryContainerViewModel only exposes myLibraryRepository and a MutableStateFlow of MyLibraryState that starts as Loading, plus a stateView getter over it. It has no entry point that triggers a load. I want a single call that takes the VPSection and starts the work in viewModelScope, so the work is cancelled when the view model is cleared. The actual fetch and the state updates go into a separate GetPageDataCoroutine that gets the view model and the section, which keeps the view model thin. That follows how ProductSelectHandler runs LoadNextPageCoroutine. There I am also switching to a lambda that calls run() explicitly instead of passing the object as the launch block, and I use the same form here.

This launch uses viewModelScope's main dispatcher. So whether GetPageDataCoroutine moves the network call off the main thread still needs a look. Repeated calls each launch a new job, with no guard like the isLoadingNextPage flag in ProductSelectHandler. A test should check that calling loadPageData moves state out of Loading on success and into an error state on failure.